The test for the invest list job covers the entry points that pass a tag, but not the "退出" button on the payment-success screen. That button opens the project list with no tag, and nothing checks that the result is the full list. The test should show it opens that list with a full page of all projects, mortgage and credit together.

The existing test in InvestListJobTest opens InvestNewListFragmentActivity through tagged routes and compares list contents with the server, for example the transfer market under tag 2 checked against NetURL.TRAN_INFOS with pageSize=10. The exit from PaySuccessActivity reaches the same activity without a tag, so whatever default it falls back to goes untested. I want the default to be the unfiltered list, and that probably needs checking or adjusting in the activity's or button's intent handling.

I'll extend the same test instead of writing a new one, since the helpers (next, list, count) are already in place. I build PaySuccessActivity with Robolectric, click pay_success_exit, and take the next activity. Then I wait until list(all, 0) holds 10 items, one page. Waiting for exactly 10 pins both the no-tag path landing on the all-projects list and its page size. It does assume the backend has at least a full page of projects.